Opening an issue uses its own hand-written chain of sources (the main screen download, the article map download, the HTTP-cache fallback, the stored copy). That chain drifts from the shared BOM cache library's ordering and error handling. For example, the article map is tried even when the main download failed for a reason other than a lost network. The app's sources, including the cache fallback, should plug into the library's combined loading so issues open the same way everywhere.

Today `CacheRepository.load(url)` opens the document through `endpoint` and throws an IOException if nothing is cached. It creates the cache directory and stores the stream with `StoredBom`, returning `CacheRequest.Loaded`. `BomRepository` calls it as the last lambda in its own loop, after `BomFetcher.fetch` for the main screen and article map. Because the chain is not the library's, the library's ordering does not apply: the article map only while offline, then the fallback, then the stored copy. Its treatment of unreadable preview documents as refusals does not apply either. I am making `CacheRepository` a `BomLoaderFactory`, the same shape `BomFetcher` takes by delegating to `DefaultBomCacheTransport`. `BomRepository` can then wrap all three sources uniformly to record refusals and network failures and hand them to `CombinedBomCacheTransport`.

The loader keys on `request.key` instead of `url.value`. I need to check that the key of a `BomSource` built from an `IssueUrl` is the same URL, or the endpoint lookup misses. The loader must let exceptions propagate untouched, so the missing-document IOException counts as an ordinary failure, not a refusal. The test helper that called `fetch` now goes through `create(BomSource(url)).load()`. A test should pin that the fallback is reached only after the main download fails and, while offline, the article map download fails. It should also pin that an empty cache yields `CacheStatus.Failed` unless a stored copy exists.